In the fragment components for Mine Order, Mine, News and Quotation List, the two scoped providers are named "repository" and "cache". In fact they hold the contract's Model and its View, and the comments use the same wrong words. Someone reading the wiring thinks there is a repository layer and a cache that do not exist, which makes it hard to follow how presenters are built. Every component should use the Model/View terms of the MVP contracts, with no change in behaviour: the same scoping, and the same presenters built and injected as today.

Today MineOrderComponent's initialize creates modelProvider from MineOrderModel_Factory and wraps two module factories in DoubleCheck. One is MineOrderModule_ProvideRepositoryFactory, which takes modelProvider. The other is MineOrderModule_ProvideCacheFactory. The results go into repositoryProvider, typed as MineOrderContract.Model, and cacheProvider, typed as MineOrderContract.MineOrderView. presenter() reads both and builds a new MineOrderPresenter each time. injectFragment calls it twice, once for the base fragment's mPresenter and once for the fragment's own presenter field. So the two presenters are separate objects that share one model and one view. The names "repository" and "cache" describe neither type, and the comments repeat that wording.

I rename the fields to modelBindingProvider and viewBindingProvider. I keep the "Binding" suffix because modelProvider already holds the raw MineOrderModel provider. Calling the contract-typed one just "model" would clash with it or blur the difference. The factory imports switch to MineOrderModule_ProvideModelFactory and MineOrderModule_ProvideViewFactory. Those generated names follow the module's @Provides method names, so the module's methods probably need renaming to provideModel and provideView at the same time. I still need to check MineOrderModule itself so the generated factories really exist under those names. QuotationListComponent already imports QuotationListModule_ProvideModelFactory and ProvideViewFactory, so there only the field names and comments change. DaggerMineComponent and NewsComponent get the same treatment as MineOrder, and the comments change from "repository and cache" to "model and view" everywhere.

Renaming the fields alone, without the imports, would leave the naming mismatched against the modules. Renaming only the module methods would leave misleading fields. Changing both keeps the contract vocabulary the same all the way through. Behaviour stays the same: DoubleCheck still scopes each binding to the component, the argument order to newInstance stays model first and view second, and the per-call presenter creation is untouched.

A test should pin down that injecting a MineOrderFragment still sets both presenter fields. The two presenters should be distinct instances, and they should receive the very same model and view objects. A second component instance should yield different model and view objects. The build also has to compile, which catches any module whose @Provides method names no longer match the imported factories.